After switching the home screen from a team QR, which shows a balance and member count, to a personal QR from the list, the team QR's balance and member count stay on screen. A personal QR should show neither, so the home screen never displays another QR's figures.

The home screen reuses one binding when the selected QR changes. The bug is probably that the code binding a QR shows `amountView` for a team QR but never hides it again when the new QR is personal. The same kind of problem appears in the profile observer, where the subtitle gets hidden when there is no name and is never made visible again. I need to find where `amountView` visibility is set for the selected QR and make both branches set it explicitly. A personal QR sets it to gone and a team QR sets it to visible. A one-off hide at setup is not enough, because views persist across switches.

The existing test for switching QRs started from a QR with no members, so the stale state never showed up. I'll add a member, "Анна", to the first QR so it renders as a team QR with figures. Then the test switches to the personal "Бар" QR, waits for its feed, and asserts that `amountView` is `View.GONE`. It also still checks the QR id, the button title and the session id.